The screen manager now drives activation through AspireActivation, but the background loader thread still targets the old ActivationScreen. It needs to work against AspireActivation so that the success and failure outcomes, the result message and the soft keys still reach the user.

Today the thread calls owner.requestOrder() on an ActivationScreen. On success it calls saveState and setState(3). On failure it reads an int from getStatus, turns it into text with ActivationScreen.resolveMessage, writes the resultMessage field directly and sets state 4. After that it clears the worker and sets the soft keys to (3, 0). Since ScreenManager now creates an AspireActivation as its loader, the owner type has to change to match. I also have to use AspireActivation's own entry points: static helpers that take the owner for setState, getStatus, setMessage and clearWorker, and a static saveState. I am not reaching into fields, which probably are not visible from this class.

The status is now a String, which resolveMessage passes to Short.parseShort. A non-numeric status is worth a look there. I keep the order the same: the state is set first, then the worker is cleared, then the soft keys are updated. I still need to confirm that these helpers exist on AspireActivation with exactly these signatures. A test should check that success leaves state 3 with the state saved, and that failure leaves state 4 with the resolved message. It should also check that in both cases the worker is null and the soft keys show row 3 on the left and nothing on the right.